The "last updated" time for site messages is wrong. Today it comes from the dynamic config's own timestamp, not from when site messages were last fetched. Nothing records the time of a fetch, so the code that decides whether to fetch again works from an unrelated value. I want the time of the last site-message fetch stored in the user's settings and read back from there. If no fetch has ever been recorded, it should read as 0.

Right now getLastUpdated returns libraryInfo.dynamicConfig.lastUpdated. That value belongs to the remote config, and nothing in this repository ever writes a site-message fetch time. I'll keep the value in the user's string-to-long map under the key "siteMessagesLastUpdated". getLastUpdated will read it from downloadInfo.map and fall back to 0L when the key is missing, so "never fetched" stays distinct and makes the caller fetch. For the write, I'll add a setLastUpdated override. It serializes one map entry (key as field 1, int64 time as field 2), wraps it as a length-delimited field 2 and merges those bytes into settingsSecond inside ReaderUpdater. This follows the merge-from-bytes pattern the repository already uses for settingsThird, instead of adding a separate way to write.

I'm relying on downloadInfo being the view of settingsSecond and on the map being field 2 of that message. Both are probably true, but I still need to check them against the proto. Merging a map entry whose key already exists should replace the old value. It should also leave the other entries alone. The interface needs the new method. The site-message fetch path has to call it after a successful fetch, and that path still needs a look. A test should check four things: a set followed by a get returns the same value, a second set overwrites the first, other map keys survive, and a fresh store reads 0.